When the calendar screen is recreated, for example after rotating the device or after the system kills and restores the process, it loses the user's calendar filter. Calendars the user had hidden come back into view. The chosen view mode also cannot be relied on: the screen expects the action bar to keep its selected navigation item, and when that item is reported again the content gets rebuilt. After recreation, the same calendars should stay hidden and the same view mode should be shown, with the content restored as it was and not rebuilt.

Today the activity saves the selected date, the events on that date and the calendars list to outState, and reads them back in onCreate. The set of excluded calendars lives on the UserCalendarsFilterObservable held in filterObservable, and it is never saved. Whatever the user unchecked is gone after recreation. For the view mode, the code reads the stored preference and calls setSelectedNavigationItem only on a fresh start. The comment there assumes the action bar keeps its navigation item and the fragment manager keeps the content fragment. That assumption is fragile. If a selection does get reported, onNavigationItemSelected runs in full, saves the preference again and probably swaps the content fragment, which throws away the one the fragment manager just restored.

For the filter, I will write excludedCalendars into the bundle as a string ArrayList, since it is a Set of strings. In onCreate I read it back before super.onCreate, so it is in place before restored fragments look at it. The code calls addAll on a fresh StringSet, so I am assuming StringSet is a Set<String> with a usable no-arg constructor; that still needs a look. The null check matters in both directions. A filter that was never set should stay null and not become an empty set, in case null means something different to the consumers. The cast to UserCalendarsFilterObservable is already implied by how the field is used, but I should confirm filterObservable is always that type by the time state is saved and restored.

For the view mode, I want a field, viewMode, that remembers the position currently shown and starts at -1 so the first real selection always gets through. The navigation listener returns early when the reported position equals viewMode. Otherwise it records the new position and carries on as before. On restore I read the saved mode, falling back to loadPreferredView(), set the field, then select that item explicitly. The callback that follows then matches viewMode and does nothing, so the restored fragment stays. I choose this over relying on the action bar's own state, as the current comment does, because the explicit selection works whether or not the action bar restores its item. Comparing against a field also lets a genuine change by the user go through normally, unlike a one-shot "skip the next callback" flag.

One edge case is the order of events. The first callback after setSelectedNavigationItem can fire while onCreate is still running, or when the list adapter is attached. On a fresh start that is fine either way, because viewMode is -1. Another edge case is that the fresh-start path can still get a second callback for the same position, and that one now gets skipped too, which is harmless. The comment that describes restore behaviour needs rewording to match.

A test should rotate the screen with one calendar excluded and a non-default view mode, then check three things: the calendar is still excluded, the same navigation item is selected, and the content fragment instance was not replaced. It should also check that a null filter survives as null, and that a fresh start still applies the stored preference.